The visual modules import their settings types, module annotations, base Module class and string bootstrap host from packages that differ from module to module and no longer agree. JumpEffect still points at settings.api.value.impl, framework.module.api.meta.annotation.info, core.module.base.model.Module and a StringBootstrap class. It should use the same shared locations as its sibling modules, and its numeric settings should be slider options. That way every module builds against one consistent package layout and settings type.

Right now JumpEffect declares its radius and speed fields as NumberSetting from settings.api.value.impl. It imports ColorSetting from the same package, and ModuleCategory and ModuleInfo from framework.module.api.meta.annotation.info. It extends core.module.base.model.Module. The string linkage code finds its bootstrap method through findStatic on StringBootstrap. The other visual modules, SkyboxModule, ArmPoseModule and TargetEspModule, are being moved to config.setting for SliderOption, where SkyboxModule and TargetEspModule already import ColorSetting, and to app.client.core.module.api.meta for the annotations. They also move to client.module.Module and to runtime.support.bootstrap.linkage.strings.host.BootstrapHost. JumpEffect needs the same consolidation or it will not compile against the shared layout.

I do this by pointing the imports at the new locations and turning radius and speed into SliderOption, with their constructor arguments unchanged. I do not keep the old NumberSetting name under a new package. The siblings use SliderOption, so one type is the consistent choice. In the linkage block only the class passed to findStatic changes, to BootstrapHost. The method name string and bootstrapType() stay the same. So the new host probably has to expose a static method with that exact name and type, and I should check that. If it does not, findStatic fails at runtime with a ReflectiveOperationException rather than at compile time.

I should also check that SliderOption takes the same argument list as NumberSetting did. A test should build JumpEffect, confirm that radius and speed are registered in order with the same defaults and bounds, and confirm that the label strings still resolve through the new bootstrap host.